Adding an element to a context gives a malformed combined context. The element and the existing entries end up in the wrong positions. When an interceptor is present it is not kept as the outermost entry, and one branch wraps a stale value instead of the new element. Merged contexts should hold every entry in the right order.

This block merges a new `element` into `remaining`. If `remaining` has no entry under `interceptorKey`, it builds `CombinedContext(element, remaining)`. If an interceptor exists, it pulls it out and rebuilds with the interceptor in front. `CombinedContext` probably takes the left context first and a single element second, so every one of these calls has its arguments reversed. A full context ends up where a single element belongs. Worse, the `rest === empty` branch wraps `result` rather than `element`. That likely drops the new element or nests an earlier partial value.

I'm keeping the existing branch structure and fixing the argument order. The no-interceptor case becomes `CombinedContext(remaining, element)`. The lone-interceptor case becomes `CombinedContext(element, interceptor)`, which keeps the comment's promise of no empty context in between. The general case builds `CombinedContext(rest, element)` and puts `interceptor` on the outside, so it stays last for fast lookup.

Tests should cover three cases: no interceptor, only an interceptor, and an interceptor alongside other entries. Each should check that `get` finds every key, that fold order matches, and that the interceptor is the outermost element.